The Koin definition objects name their invoke parameters p1 and p2. That hides what each one is: the scope that dependencies are resolved from, and the definition parameters. Readers have to work it out every time. Give these parameters descriptive names across all the definitions so the wiring reads plainly, with no change in behaviour.

Each definition, OriginMenuEventUseCaseDefinition among them, implements Function2<Scope, ParametersHolder, T>. Its invoke override takes p1: Scope and p2: ParametersHolder. Inside, every dependency is resolved with p1.get(SomeType::class, null, null), here GetCurrentUserId and AppServiceTypeStreamProvider. p2 is never read. The opaque names make every body harder to scan. The KDoc comments already talk about "the scope" and unused "parameters", so the names disagree with the prose around them.

I'll rename them scope and parameters and update the get calls to match. I'm keeping the explicit get(KClass, null, null) form rather than switching to reified get<T>() helpers, so this stays a pure rename. Overriding with different parameter names is legal in Kotlin, and it gives no warning here, because Function2's p1 and p2 are synthesized names. Koin calls invoke positionally, so nothing changes there. The same rename applies across the sibling definitions so they stay consistent. Existing resolution tests should pass unchanged. It's worth confirming each definition still resolves the same types.